Signing in at the earn-beans center is covered twice. The earn-beans center test opens the activity with auto check-in and waits until the account's beans go up. A separate test in the task-screens suite opens the same activity again and checks that the sign-in success dialog shows the beans gained. The two cover one user flow, so they should be a single test. That test should confirm that signing in pops the success dialog and that the dialog shows exactly the beans added. It should then go on to the task list and the bill entries. The task-screens suite should no longer cover sign-in.

Right now the earn-beans center test builds `EarnBeansCenterActivity` with the `autoCheckIn` extra. It waits with `waitFor` until the stored `beans` value passes `before`, then waits with `waitWithClock` for the task recycler to be laid out with children. Only after that does it work out `gained`, which it later checks against the bill adapter from `MyBillActivity`. Meanwhile `TaskScreensTest` has its own test that logs in as a different player, launches the same activity the same way, and checks the `SignSuccessDialog` and its `tv_sign_beans` text. That is the same server round trip done twice, and the sign-in flow is split across two files.

I'm moving the dialog check into the center test and deleting the one in `TaskScreensTest`. I'll also drop the `SignSuccessDialog` import there and the sign-in mention from its class comment. In the center test, the wait for the beans count to rise becomes a wait, via `waitWithClock`, for `ShadowDialog.getLatestDialog()` to be a showing `SignSuccessDialog`. The dialog probably only appears after the check-in succeeds. If so, waiting on it also covers the beans increment, and `waitWithClock` advances the looper so any posted `show()` runs.

`gained` now has to be worked out right after the dialog appears, not after the task-list wait, because the dialog text is compared against it. I assert `gained > 0` on its own so that a dialog showing "+0" can't pass. Then I assert the `tv_sign_beans` text equals "+" plus `gained`. The task-list wait and the bill checks stay after that, unchanged. They still use the same `gained`, so the bill has to agree with the number the dialog showed. I'll update the class comment to say the success dialog shows the beans gained, and add the `TextView`, `SignSuccessDialog` and `ShadowDialog` imports.